On My Page, the favourites screen shows its question and article tabs, but the pager under them stays empty. A user's favourite questions never appear. The pager should render again so favourited questions are listed under their tab.

In FavoriteHorizontalPager, the Surface content lambda builds a ComposeLambda from pagerState, answerClickHandler, the two delegates and onError, then discards it. ComposeLambda is a Function2 object. Constructing it composes nothing, so its HorizontalPager never enters the tree. That fits the symptom: the tab titles are present but the pages are blank. The fix is to invoke the object in place, passing currentComposer and a changed value of 0, which needs the currentComposer import. I'm calling invoke directly rather than casting the object to a composable function type. A Kotlin `as` to a function type checks arity, so those casts are fragile. Related call sites elsewhere are moving to the `compiled` helper, which is now internal, for the same reason.

With changed set to 0, the pager gets no skip hints, so it simply recomposes whenever the Surface content does. The test should seed a favourite for the returning user, question 2, and open My Page. It should then assert that both tab titles exist and that the content text of question 2 appears, which proves the pager's pages actually compose.